The comic history DAO and its sibling DAOs call the persistence library through one-letter method names: a(), b(), f(), g(), h(). The same a() means both "give me the SQL text" and "insert this row", and the comments have to explain which letter opens, commits or closes a transaction. The code is hard to review and easy to break. It also no longer lines up with the library's documented API names.

The wanted outcome is that these DAOs use the library's real method names throughout, with comments that read naturally. Behaviour must stay exactly as it is now.

Today the insertion adapter overrides a() to return the INSERT OR REPLACE statement for comic_history. The deletion adapter overrides a() to return the DELETE that matches on id alone. The query methods close the cursor and then call _statement.b() in a finally block. insert and delete call database.f(), then run the adapter call and h() inside try, and call g() in finally. The logic is sound. The trouble is the names. The adapter's a() is both the query-text override and the insert call, and nothing in this file says what f(), g() and h() do. The comments spell out what those letters mean; that explanation belongs in the names themselves.

I am renaming to the library's own API rather than adding a mapping comment or a small wrapper helper, for two reasons. First, the overrides must match the abstract methods that EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare, so a wrapper cannot fix the override names. Second, a comment table keeps the unclear letters in the code. The mapping is: the query-text override becomes createQuery(), the statement release becomes release(), the transaction bracket becomes beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter's insert call becomes insert(). handleMultiple is already descriptive and stays. The comments that mention f(), g(), h() or b() get the same names so they stay accurate.

The edge cases are about order, so the order must not move. setTransactionSuccessful() still runs only after the adapter call returns without throwing. endTransaction() still runs in finally. In the query methods, the cursor still closes before the statement is released, and both still sit in finally. The other DAOs need the same treatment: EpisodeReadHistoryDaoImpl, EventDao_Impl and ActivityDao_Impl. In those, the bind overrides and the statement calls also become bind, bindLong, bindString, bindNull, executeUpdateDelete, acquire and release. The deletion adapter's bind override in this file probably uses the same letters, and I still need to check it.

Tests should pin down behaviour, not names. Inserting a ComicHistory with an existing id must overwrite the whole row, including episode and page progress. Deleting a list must remove rows by id and ignore the other fields. An insert that throws must leave no partial write and must still end the transaction. A query whose column read fails must still close its cursor and release its statement.